The data-binding classes for cards, list items, media items and settings screens all depend on the observable value holder in `app.widget`. That type currently has a meaningless name, `f_2`. Every binding that casts to it or declares a local of its type therefore reads poorly, and anyone tracing how a view-model field reaches a view has to look the type up to learn what it is. I want the type to have a descriptive name that says it holds an observable value. All binding code should refer to it by that name. Runtime behaviour must not change.

In this card binding, the field-change handler switches on the layout variant and then on the local field id. In each case it casts the incoming object to `f_2`. When the inner field id is 0, it ORs the matching bit into `mDirtyFlags`: 1, 2, 4, 8 or 16 depending on the slot. The bind-execution path declares locals of type `f_2` too. In the entity branch these are `urlValue`, `subtitleValue`, `titleValue`, `genreValue` and `releaseDateValue`, each read from `entityItem` fields. In the view-model branch they are `imageUrlValue`, `imageTintValue`, `overlayHiddenValue` and `iconVisibleValue`, read through getters such as `getImageUrl()` and `getIconVisible()`. The surrounding code already treats these as observable holders. The local names say so, and sibling bindings read the wrapped value through `d()`. Only the type name hides it.

So the need is purely about readability. The type's name gives no hint of its role. I intend to rename it to `ObservableValue` and update every reference. That covers the import in this file and the casts and local declarations in every switch case and dirty-flag branch. Nothing about flag values, masks like `0x61L` or `0x3FL`, or control flow should move.

I considered leaving `f_2` in place and adding a descriptively named subclass or wrapper for new code to use. That would not work here. The handlers cast whatever object arrives, and the view-model getters hand back the existing type. A subclass would make those casts fail for instances of the base type, and a wrapper would change identity for the registration calls. Java has no type alias, so a Kotlin typealias would only help the Kotlin side. A straight rename keeps one type and one set of instances, so it is the only option that leaves behaviour identical.

The change cannot stop at this file. The class declaration in `app.widget` itself has to carry the new name. The other bindings need the same treatment: the settings binding, the detail binding that passes values into `Q(...)`, the media binding's `liveData` casts, and the Kotlin list-item binding. The Kotlin file casts to a star-projected generic, so it becomes `ObservableValue<*>?` and keeps the nullable, star-projected form. The Java files use the raw type, and I keep them raw rather than adding type arguments, since that would be a separate change. The view models probably declare getters and fields returning this type, including `url`, `title`, `getPageStatus()` and `getDesktopMode()`. Those need a look too, because any unchanged signature naming the old class will stop compiling.

On edge cases, null handling has to stay exactly as it is. When `entityItem` or `viewModel` is null, the locals fall back to null and the derived values become null or false. The detail binding still calls `Q` with a null holder for its slot. None of this depends on the type name, but I should not tidy it while I am in these files. The cast of a null object also still succeeds, as before.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including in Kotlin sources. Beyond that, a binding test should pin down that each local field id still sets its own dirty bit, and that values read from the holders still reach their views. For example, the card's title and URL should reflect updates to the entity's holders, and the icon and overlay visibility should follow the view model.